The scheme list's boundary callback still reports its sync status through the old `app.database.Resource` wrapper, using `ofEnd`, `ofFront` and `ofStored`. Other paging callbacks, such as the Melvero one, already use the shared sync-result type from `app.base.common.result`. Because of this split, scheme sync status cannot be observed or handled the same way as the others. The scheme boundary callback should emit the shared result type, keeping the same three edge meanings and the same stored last-sync value.

Right now `SchemeBoundaryCallback` keeps a `t<Resource<String>>` called `syncStatus`. The item-at-end callback posts `Resource.ofEnd(...)`, the item-at-front callback posts `Resource.ofFront(...)`, and `postStoredSync` posts `Resource.ofStored(...)`. Every post carries the decoded `stockiestLastSync` string from `AppPreferences`, with an empty default. The comment says so directly: only the wrapper tells observers which edge fired, and the payload is identical each time. `MelveroBoundaryCallback` already posts `SyncResource.endLoaded`, `frontLoaded` and `refreshed`, so the scheme path is the odd one out.

I'll switch the import, the field type and the `getSyncStatus()` return type to `SyncResource<String>`, and map each factory one to one. `ofEnd` becomes `endLoaded`, `ofFront` becomes `frontLoaded`, and `ofStored` becomes `refreshed`, since the stored re-emit is the same idea as Melvero's refresh. The preference reads stay as they are, so the payload does not change. I'm not changing Scheme to match Melvero's local-variable style; that would add churn with no change in behavior.

The type flows outward, so `SchemeLocalRepository.getSyncStatus()` and `SchemeDataManager.getSyncStatus()` must return `LiveData<SyncResource<String>>` too. `SchemeDataManager` also moves its `LoadDirection` import to the common package. The `SchemeRepository` interface and any view models or fragments that observe this LiveData and branch on the old wrapper's state probably need the same update; I need to check them.

A test should confirm three things. An end item posts an end-loaded status. A front item posts front-loaded. `postStoredSync` posts refreshed. Each one should carry the stored `stockiestLastSync` value, or an empty string when nothing is stored.